Ad, revenue, analytics and in-app-update keys are spread across several separate BundleKeys classes. I want one shared keys class that holds all of them, so the AdMob adapter, the Play Core manager and the update flow read the same names and values.

Today this BundleKeys holds only the message-bundle keys MAP_KEY and ACTION_KEY. Callers import other BundleKeys classes: the AdMob adapter uses app.adstatus.BundleKeys and the Play Core manager uses ca.BundleKeys. I am moving both onto config.BundleKeys. For that to compile, this class must supply every key they use. That means the Unity callback method names for ad status and rewards, the AdMob unit-config remote key, and the rewarded and interstitial revenue metrics that onPaidEvent passes to RevenueTracker.track. It also means the store-listing analytics events and the two update preferences that Tags reads and writes. A single class avoids two copies drifting apart.

The string values matter more than the names. KEY_UPDATE_DECLINED and KEY_UPDATE_RETRY_COUNT are SharedPreferences keys. Revenue metrics and event names go to tracking. If any value differs from what the older classes used, stored retry counts and declines would probably reset and reports would split. So I need to check the old definitions before removing them. I keep the mixed identifier styles, such as adStatusMethod and evt_played_store, so existing references still resolve. A test should pin each value. It should also check that Tags stops at MaxRetry and after a declined flexible update.